The marker-building code in the data loader carries needless clutter. For every point type it declares a throwaway BitmapDescriptor local, assigns an icon to it and passes it straight to the marker. The bicycle-junction branch also goes through an extra index variable that never changes from 6. This noise hides which icon each point type really gets, and it keeps an import alive only for these locals. I want the same markers, with the same icons and the same flat setting, built in a way that shows the icon choice directly where the marker is made.

Right now each loop in DataLoader builds a MarkerOptions with title and position. Then it declares `BitmapDescriptor icon`, assigns it from `C.icons[...]` or `C.CRAP[1]`, and calls `marker.icon(icon).flat(true)`. Landing points take `C.icons[1]`, selling points `C.icons[3]`, bicycle junctions `C.icons[icon_i]` where `icon_i` is set once to 6 before the loop, walking points `C.CRAP[1]`, and the service points `C.icons[icon_index+7]`. None of these locals is used for anything else. `icon_i` is never reassigned, so it is really a constant dressed up as a variable.

The plan is to pass the array element straight into `marker.icon(...)` in each place. For the bicycle branch I write `C.icons[6]` in place of `icon_i`, which matches the existing comment saying bicycle junctions use icons[6]. Once every `BitmapDescriptor` local is gone, the `com.google.android.gms.maps.model.BitmapDescriptor` import is no longer needed in this file and comes out too. I considered keeping `icon_i` as a named final constant. It has one use, though, and the comment already documents the mapping, so the literal reads more directly. Lifting the icon choice into a helper would be overkill for a one-line lookup.

Behaviour has to stay exactly the same. Each marker gets the same descriptor, `flat(true)` stays, and the items go into the same lists. The service-point branch is the one to read carefully. `icon_index` is still computed by XOR on `vuilwater` and `bilge` and offset by 7 inline. It is still tested afterwards for `icon_index!=0`, so that variable must stay. Evaluation order does not change either, because the array read happens in the same try block. An out-of-range index therefore still lands in the same catch.

This goes with similar tidying elsewhere, such as dropping redundant casts and single-use locals in other classes, but this file stands on its own. There is no logic change to test beyond a build. A quick check is to load sample data and confirm that each marker type shows its usual icon and that service points with neither service are still left out of the list.